Several Robolectric tests each build the signed-in account "Ann" by hand: the same user fields, the same database insert, the same current-user setup and the same screen size. The weight screens test, the AM3 phone helper, the settings screens helper, the database test and the ActMenu test all repeat it with small drifts. When sign-in changes, every copy has to be fixed separately. One shared definition of Ann and of signing her in is wanted, with each test keeping only what differs for it.

Right now `signIn(int weightUnit)` in WeightScreensJobsTest builds a `Data_TB_UserInfo` field by field: cloud id, name, birthday, height 170, current weight "60.0", the unit passed in, cloud serial 12345 and the cloud, remember, auto-login, sync and welcome flags. It then adds the user to TB_UserInfo, sets `Method.currentUser` through `setCurrentUser`, saves it, and fixes `AppsDeviceParameters` to 720 by 1280. Am3Phone, Screens, DataBaseOperatorTest and ActMenuTest's `account` repeat almost the same block, and the copies already differ: Am3Phone never calls `saveCurrentUser`, Screens never sets the screen size, and only some of them set a password.

I plan to split the work in two, because the callers need different parts. ActMenuTest and DataBaseOperatorTest store the user themselves and only need the default account. The others also need the sign-in step. So one shared helper returns Ann with the common fields and lets the caller adjust her before storing. A second helper stores her, makes her current, saves her and sets the screen size, then returns the current user so that Screens can pass it on. Here `signIn` keeps only what is specific to this test: height 170, the chosen unit and serial 12345.

There are edge cases to check. The shared default height is 165, so my override to 170 has to come after the defaults. The shared account also carries the password "secret", which this test did not set before. That is probably harmless, but it still needs a look. Am3Phone now also saves the current user, and Screens now also gets the screen size. The existing weight screen assertions on kg, lb and st display should still pass unchanged, and that is what proves the refactor holds.